Several RecyclerView holder fields have names whose suffixes don't match their view type. For example, an ImageView in MessageHolder is named like a TextView, and TextViews elsewhere carry an "Iv" suffix. TeacherHolder's listeners are only numbered. This misleads readers and should be made consistent.

In MessageHolder the delete control is found by R.id.iv_del and cast to ImageView, but the field is called mDelTv. The project's convention elsewhere is Tv for TextView and Iv for ImageView, as with mTimeTv and mContentTv, so mDelTv suggests a TextView that isn't there. The related holders have the mirror problem: mUserNameIv and mTitleIv are TextViews. TeacherHolder's mListener1 and mListener2 say nothing about which click each one handles. I rename the field to mDelIv. It's private, so only the assignment and the setOnClickListener call inside MessageHolder need updating. Click behaviour stays the same: only the icon is wired to the listener.

I considered changing the type to match the name, but the layout id and the cast both say ImageView, so the name is what's wrong. The public renames in the other holders, such as mUserNameTv and mTitleTv, will break adapters that read those fields. Those callers probably need updating, and I still need to check them. This is a pure rename, so the main check is that the project compiles. It's also worth running a quick manual check that delete clicks still reach the listener.